When a single "changeMode" event changes the mode of several peripheral instances at once, the USART plugin fails to refresh its parameters. That leaves stale settings on screen. Each affected USART instance should reload its parameters whenever the event names it among the changed instances.

Today the USART propertyChange handler casts the event's old value to a String. It calls updateIpParameters only when that string equals ip.getInstanceName() exactly. The event's old value can now name several instances, comma-separated. When it does, the equality test fails for every instance, and none of them refresh. I2s and Sai use the same equality check and need the same fix.

Splitting on commas into a set would work, but a plain contains on the raw string would wrongly match prefixes, such as an instance name that is a prefix of another. Wrapping both the old value and the instance name in commas before calling contains avoids that. It stays one line and keeps the single-name case working.

It assumes names carry no spaces after the commas, which the producer of the event probably guarantees. That is worth a look. Tests should cover a single name, a list containing this instance, a list with only a prefix-similar name, and the instance at the start or end of the list.